The group info screen, its member adapter and the friend chooser agree on "invite" versus "remove" only through the bare numbers 1 and 2. These numbers serve as handler messages, as request codes passed to startActivityForResult, and as the extra the chooser reads to pick its mode. If anyone changes one side, the screens fall out of sync without any error. These three roles should all refer to the group handler's named add/remove members values, so there is one source of truth.

Today GroupMemberAdapter sends empty messages 1 and 2 when the owner taps the "添加成员" or "删除成员" tiles. GroupInfoActivity's handler already switches on ADD_GROUP_USERS and REMOVE_GROUP_USERS for those messages. But when it launches the chooser it puts a literal 1 or 2 as both the "requestCode" extra and the activity request code. ChoseFriendsActivity then compares the extra against 1 and 2 to choose between the invite and delete flows. onActivityResult also switches on case 1 and case 2. The flow only works because the literals happen to equal the handler constants, and nothing enforces that.

I'll reference GroupHandler.ADD_GROUP_USERS and REMOVE_GROUP_USERS everywhere: in the handler, in onActivityResult, in the adapter's sendEmptyMessage calls, and in the chooser's checks. The constants must be reachable from the adapter and the chooser as GroupInfoActivity.GroupHandler.*, so their visibility probably needs a look. I'm choosing this over separate request-code constants because the code already treats the message and the request code as the same value. The extra and the startActivityForResult code stay identical, so onActivityResult keeps matching.

Elsewhere I'm tidying the same kind of literals: the stadium search code and ForgetPasswordActivity's reset flow. A test should pin down that adding members opens the chooser in invite mode, and that removing opens it in delete mode. It should also check that each result lands in the matching onActivityResult branch.